The enable-check for the bind-info form combines four text inputs, but its callback still names them email, phone, name and password, like a sign-up form. The form appears to collect real name, ID number, card number and a code. The names should match those fields without changing behaviour.

The Func4 passed to the combineLatest over four debounced RxTextView.textChanges streams returns true only when none of its four CharSequence arguments is empty. The logic is right, but the parameter names email, phone, name and password do not describe what this screen gathers, which is probably real name, ID number, bank card number and a verification code. That makes the validation hard to read and easy to wire wrong later. I rename the parameters to realNameText, idNumberText, cardNumberText and codeText and keep the same four TextUtils.isEmpty checks joined by &&. The result stays true only when all four are non-empty.

I keep the rename inside the callback and do not rename the view IDs. The last stream still comes from binding.passwordInput, and I take it to be the code field. I still need to check that the first three streams really are, in order, the real name, ID number and card number inputs, so the new names follow the argument order. No test should see a change. At most, a check can confirm the submit state still turns on only when all four inputs are filled.